The loop in JmsUtil that looks up a destination by name holds each candidate in locals named tmpDestination and tmpName. The "tmp" prefix says nothing about their role, so the search is harder to read. Give them names that describe what they are, and leave the behaviour unchanged.

The lookup walks the destinations collection and casts each element to Destination. It reads the element's name through getDestinationName. If the name is null, it skips that element with continue. If the name equals the requested name, it stores the element and breaks, so the first match wins. The comment above the checks already says this: unreadable names are skipped and null never matches. The only problem is that the locals are called tmpDestination and tmpName. Next to the outer destination variable, "tmp" makes the reader work out which one is the result and which one is the item being tested. Calling them candidate and candidateName makes that obvious.

This is a pure rename, so the control flow must not change. That means keeping the null check before the equals call, keeping the continue, keeping the break, and keeping the tmpName.equals(name) direction. I am leaving the redundant null initialisation of the name local as it is, so the edit stays a rename and nothing more. Because the variables are local, no other code is affected. Existing tests, if there are any, should still show that null names are skipped and that the first matching destination is returned.